TimeCount and ToastUtilis, along with a few other small helpers such as DPvsPX, now belong in the tool package instead of utils. SetPasswordByPhoneActivity still imports them from their old utils location. It has to use the new package so the project compiles once the old classes are gone.

SetPasswordByPhoneActivity imports TimeCount and ToastUtilis from com.talsalio.xiucaiwang.utils. Both helpers are moving to com.talsalio.xiucaiwang.tool, so those imports will stop resolving. The fix is to point the two imports at the tool package. The remaining helpers stay in utils and keep their imports: CommonResultCheck, EditTextClearIconUtils, HttpHelper, ToDecodeBase and UIUtils. The class names are unchanged, so the code that calls cancelToast, starts the countdown and so on stays as it is. I could keep forwarding shims in utils, but they would only leave two copies of each helper to keep in step. Updating every importer directly is cleaner.

The same fix applies to the other activities, fragments, dialogs and validators that import ToastUtilis, TimeCount or DPvsPX. Any wildcard imports or fully qualified references to the old package probably still need a look too. There is no behaviour to test here. A clean compile of the whole module is the check, and the phone-reset screen's toasts and countdown should still work as before.